Callers have no way to send a crash report through WhaleLogUtils with its title, message, uploaded log path, crash time and stack. They also cannot write a titled info line that can be marked debug-only. These calls need to be supported so these events reach the log with their details attached.

Today WhaleLogUtils offers error and info entry points that take a module, a message, an optional extra map and loose tags. Those tags get joined with "|" before everything is handed to log. A crash report has named fields rather than free tags, and a titled info line needs a title plus a yes/no debug marker. Neither fits the existing shapes without every caller building maps by hand. I'll add two @JvmStatic overloads that Java callers can reach directly, and route both through the same log function. The crash-report e logs at ERROR. It puts title, attachment, crash_time and stack into the extra map and passes no tag. The new i logs at INFO, stores the title in the map, and uses the tag "debug" only when hasDebugTag is true, otherwise null.

There are a few edge cases. Map values can be null, so log must accept a map with null values. It also needs to accept a null tag, and I should check that it does. The new six-argument e differs from the existing six-argument e only in its third parameter: String? here, a Map there. A caller passing a bare null in that position would get an ambiguous call, so call sites should pass typed values. Tests should pin the level, the exact keys placed in the map, and the tag for both values of hasDebugTag.